The social media button's dialog builds itself through unclear internal names: an AlertController params object with fields like c, e, l and n, and a builder type named b.b.c.g.a_2. This is hard to read and breaks whenever those internals shift. The dialog should keep the same icon, title, choices and click handling, but use the public AppCompat dialog API.

Right now onClick creates a builder from an unclearly named class with the dAppCompatAlertDialogStyle theme. It then sets fields on AlertController.b_2 directly. It puts R.drawable.moimoi in c and the title "Our Social Media Accounts" in e. It loads the text array R.array.dialog_choices into l through the context's resources and sets SocialMediaChoiceListener in n. Last it calls a() and show(). Reading those fields means guessing what each letter stands for. The neighbouring activities are moving to AppCompatActivity and the named AdMob and AdColony classes, so this listener should match.

I'll use AlertDialog.Builder with the same style, then setIcon, setTitle and setItems, which takes the array resource id straight away. Finish with create().show(). That keeps the resource lookup inside the builder instead of calling getTextArray by hand. SocialMediaChoiceListener is passed to setItems, so it must implement DialogInterface.OnClickListener; I still need to check that it does. A test should confirm the dialog shows the title, icon and every dialog_choices entry, and that tapping an item reaches the listener with the right index.